The SignInTest case that starts the Popup activity works through a raw Robolectric ActivityController. It drives the pause, stop and destroy lifecycle steps by hand and reaches the activity through get(). Simplify it to use a started Popup directly, like the rest of the test's helpers, and keep its behaviour checks the same.

Right now the test builds an ActivityController for Popup from started(Popup.class) and asserts on told. It advances the main looper by two seconds and checks popup.get().isFinishing(). Then it calls pause().stop().destroy() by hand before idle() and the final check that told equals 117 and 118. That is the only place in the file that uses ActivityController, so the import exists just for it. The base class probably already has a start helper that takes the same arguments and returns the activity. Using it reads better and matches the other tests.

I'll call start(Popup.class, started(Popup.class)) and assert isFinishing() directly on the returned Popup, then drop the import. I'm dropping the manual teardown on the assumption that the helper or the test harness handles the lifecycle. I still need to check that. The real concern is whether the 118 message still arrives after idle() without an explicit destroy. If it was tied to onDestroy, the assertion would catch it. The test should still pin that 117 is told right away, that the popup is finishing after two seconds, and that 118 follows.